The comment list screen for a teacher, like several other list screens, is wired to a local pull-to-refresh wrapper (PullMode) rather than the handmark pull-to-refresh library type that its PullToRefreshListView comes from. The listener interface, the mode constants and the callback names all follow the wrapper. Other activities are being moved onto the library's own API. This screen should follow so that one pull-to-refresh API is used throughout. Behaviour must not change: pulling down reloads the first page, and pulling up loads the next page only after a load returns at least 10 items.

Today CommentTeaListActivity implements PullMode.OnRefreshListener<ListView>. It sets modes with PullMode.Mode.PULL_FROM_START and PullMode.Mode.BOTH, and it receives callbacks through onRefresh and onLoadMore, both taking a PullMode<ListView>. The list itself is a PullToRefreshListView. It is set up with setOnRefreshListener(this), and after each load it switches to BOTH when the result has at least 10 entries, otherwise to PULL_FROM_START. The wrapper sits between the screen and the library. The sibling activities are moving straight onto the library API, so this one should too, or it stays the only place still tied to PullMode.

The library's two-way listener is PullToRefreshBase.OnRefreshListener2. Its callbacks are onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. I will implement that interface, rename the two overrides, and point the mode constants at PullToRefreshBase.Mode. The method bodies can stay as they are: they only call refreshView.isRefreshing() plus the activity's own logic, and that call should behave the same on the library base class. I do not want to introduce an adapter or a new listener type. The other activities use OnRefreshListener2 directly, and matching them keeps the codebase consistent. The import of PullMode is replaced by com.handmark.pulltorefresh.library.PullToRefreshBase.

The edge case that matters is the threshold. result != null && result.size() >= 10 must still enable pull-up, and a null or short result must leave only pull-down. That logic stays untouched; only the enum owner changes. PullToRefreshHelper.configurePullLabels still receives the list view unchanged. setOnRefreshListener(this) has to resolve to the OnRefreshListener2 overload, and the compile will confirm that. Once every caller has migrated, PullMode may become unused. Whether to delete it still needs a look across the project.

A test should check three things. A pull-down triggers a first-page reload. A pull-up triggers the next-page load. After a load of exactly 10 items the mode is BOTH, while 9 items or a null result gives PULL_FROM_START.